Two problems show up around article screens. On a pushed article, if I open another article on top, back out of it and then comment on the first one, the comment should land on the article I'm looking at. It should appear in that article's list and still be there when the article is reopened. Separately, once the report screen has sent a report and is fully torn down, it should leave no broadcast receiver registered with the application. A leftover receiver leaks the screen and can react to broadcasts after it is gone. Both behaviours need regression tests.

The existing report test opens `ReportActivity` from a comment's report popup and picks "other". It fills in the reason, sends it, waits for the "举报成功" toast and checks that the screen is finishing. It never drives the activity past that point, so nothing checks what it leaves behind. I suspect the screen registers an inner-class broadcast receiver and does not reliably unregister it when destroyed. That would keep the activity reachable from the application after it is gone.

To pin that down, I keep the `ActivityController` instead of calling `get()` straight away. After the send I run pause, stop and destroy. Then I assert that none of the application's registered receivers has `ReportActivity` as its enclosing class. Checking the enclosing class targets the screen's own receivers and ignores anything else registered in the test app. If the activity registers in `onCreate`, `onResume` or `onStart`, the unregister has to sit in the matching teardown callback. That still needs a look in the activity itself.

The comment problem is about `NewsDatailsActivity`, the pushed-article screen. There is already a test for commenting after returning to the first article in `CommonActivity`. The pushed screen has no such test. The likely cause is that the article id, or the comment target, lives somewhere shared: a static field, a singleton or a preference. The second instance overwrites it during its setup, and nothing restores it when the first instance resumes. So the comment gets posted against 1001 instead of 1003. The fix should make the comment path use the activity's own article, not the last one loaded. Re-reading shared state in `onResume` would also work, but it breaks again as soon as another screen writes to that state without pausing this one.

The new test logs in as user 10001 and sets up the first activity on 1003. It waits for `isLoadData`, settles, and pauses it. It then sets up a second activity on 1001, waits for it to load, and finishes it before resuming the first. Then it taps `comment_bottom_bar`, types the text in the latest dialog and taps `publish_image`. It checks two things. The text must appear in the first activity's `content_list`. A fresh `NewsDatailsActivity` on 1003 must also show it, which proves the server stored the comment against the right article and not only in the local list. The second activity is only finished, not destroyed, so the test covers the case where the other article's screen is still alive, not just one that has been torn down.

Separately, the special-report cache test now expects `special1_1006.text` and seeds `special11006.text` with different content. That suggests the cache key is meant to separate column and news ids so they cannot collide. That part belongs with the list code and its own test. Here I only need the detail-screen fixes and these two assertions to pass.